The uploads test suite exercises the gallery-picture flow end to end, from picking to the editor, the Latest list and the server. The video path has no comparable coverage. Nothing checks that recording a video from the main screen's second tab leads to the video upload screen, shows a correct thumbnail, lets the user share with one chosen friend, and stores the file on the server under the user's Video folder with the right name, share value and bytes. I want an end-to-end test that pins that whole journey down so regressions in video sharing get caught.

The test class already has one end-to-end scenario, aGalleryPictureGoesThroughTheEditorToLatestAndToTheServer. It installs the fake Phone.Media, opens the main screen with a Facebook token, taps a tab, feeds back a result and follows the started activities until an item lands in server.store. I want the same style for video, reusing the helpers tap, started, idle and waitFor, and the fake server's store lookups (users.get and items(user, folder, kind)). While I'm here, the picture test spells out android.os.Environment inline. I'll import Environment and use the short name, since the new test needs it too.

The flow I expect: tapping index 1 on the main screen starts an intent with MediaStore.ACTION_VIDEO_CAPTURE. I then simulate the recorder. I write a small file at DCIM/Camera/VID_1.mp4 under external storage and register it with media.add against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I return that URI as data with RESULT_OK through shadowOf(main).receiveResult. The main screen should then start VideoUploadActivity, which I build with Robolectric from the started intent.

The upload screen probably reads the video with MediaMetadataRetriever for its dimensions and a thumbnail frame. Under Robolectric that returns nothing unless I seed ShadowMediaMetadataRetriever. So I add width 320, height 240, duration 2000, and a 320x240 frame at 1000000 microseconds, which is the midpoint of the 2000 ms duration. That time is a guess at what the activity asks for. If it requests another timestamp the frame lookup will miss and the thumbnail assertion will fail, which is exactly the signal I want. The assertion reads the bitmap off the thumbView ImageView's BitmapDrawable and expects "320x240". That also shows the thumbnail isn't being squashed.

Tapping uploadBtn opens a share-mode chooser. It's a plain dialog, so I reach it through ShadowDialog.getLatestDialog(), take its content view's first child as a ListView, and click position 2. I assume that position is "selected friends". That opens a DialogFragment tagged "select_diag". Its friends list loads asynchronously from the fake server, so I waitFor an adapter with exactly two entries rather than assuming one idle() is enough. I check that the first row's text view reads "Alice Walker", click it to select her, then press the done button. After that the activity should be finishing with RESULT_OK.

The server side is the real point. For user "7345" (carol), I waitFor a non-empty list from items(carol, "Video", "video"). Then I assert the stored name is "VID_1.mp4" and the share is "100001", which I take to be the friend-specific share encoding for Alice. I also assert the data bytes equal the literal content I wrote. That proves the file itself was uploaded, not a transcode or a thumbnail.

The fragile spots are the dialog structure, since the ListView is found as the first child of android.R.id.content, and the item position. If the chooser layout changes, the test breaks loudly, which I accept. I need a handful of new imports: Dialog, Bitmap, BitmapDrawable, MediaMetadataRetriever, Environment, View, ViewGroup, ImageView, TextView, ShadowDialog and ShadowMediaMetadataRetriever. Nothing outside this test file needs to change, provided the fake server already knows carol's token and her two friends. I still need to confirm that in the server fixture.